Reordering souvenirs by dragging them on the itinerary's souvenir page does not work. The drag handler cannot change or renumber the view model's souvenir list, and it cannot turn a row's list position into a souvenir index. Dragging should move the souvenir and keep the numbering right.

ItineraryViewModel keeps its souvenirs in a private MutableStateFlow, _souvenirs. It exposes them only as the read-only souvenirs StateFlow. The content lambda's move case needs to replace that list with a reordered, renumbered copy, and it also needs to know where souvenir rows begin in the page's list. Neither is available to it today. I will add a souvenirItems getter that returns the same _souvenirs flow instead of making _souvenirs public. UI readers keep the read-only view, and any write through the getter still reaches souvenirs' collectors. I will also add souvenirStartIndex = 2, because the itinerary header and the tab row come before the first souvenir.

The lambda should subtract that offset from the positions in its IndexHolders. Drags that touch positions below 2 would give negative indexes, so the handler probably needs a guard. The constant has to be updated if the page layout changes. A test should move a row from list position p to q and check that souvenir p-2 ends up at q-2, that the list is renumbered, and that souvenirs emits the result.